The shared switch-based lambda class carries branches that no caller appears to construct any more: search keyboard input, bounds-observer cleanup, editor span state handling, SAF tree lookup, control settings persistence, motion-frame placement and lifecycle observer registration. Each one drags imports from keyboard, state, lifecycle, settings and emulator code into this file, so unrelated modules stay coupled through one class. The class should contain only the behaviours still in use. Every remaining case index must keep its current number and behaviour, so existing callers work unchanged.

SwitchLambda is one function object whose caseIndex picks a branch. The two captured values, first and second, plus the call argument p1 are cast to whatever that branch needs. Cases 12, 16, 18, 19, 20, 24, 26 and 28 look like leftovers. They handle a SAF tree URI lookup with a fallback from BelneRiaOptions, on-screen keyboard keys feeding SearchState, clearing a BoundsObserverNode and completing a BoundsWaiter, removing and building EditorSpanState entries, rebuilding SettingsState through ControlRegistry and SettingsStore, placing a ListHolder inside withMotionFrameOfReferencePlacement, and adding a lifecycle observer wrapped in a DisposeAction. I believe nothing still builds SwitchLambda with those indices, but before deleting them I have to search every construction site across the project to be sure.

Deleting them also removes a large set of imports that exist only for those branches. That covers AppUtils, SaveableStateHolder and SaveableStateRegistry, FocusRequester, Placeable, LifecycleOwner, ControlRegistry, IndexState, DisposeAction, the keyboard key types and StartupStatistics, BelneRiaOptions, ListHolder, SettingsStore, the state package types, StringUtils and SettingsLoader. That is the real gain: this file stops depending on those modules. Some imports must stay because surviving cases use them. SettingsState is still needed by case 25, SearchState and ComposeItemData by case 17, and KSerializer, Bundle and SavedStateConfiguration by case 27. MutableState and the other remaining imports need a pass against the surviving branches so I drop only what is truly unused.

One could renumber the remaining cases into a compact range, but I won't do that. Callers pass literal indices, so shifting 13, 17, 21, 25, 27 and the others would silently send every caller to the wrong branch. The casts would then fail at run time, far from the cause. Leaving gaps in the numbering is harmless, and every surviving index keeps exactly its current body.

The risky edge is the else branch. Any caseIndex not listed falls through to it, and it casts first to ThemePreviewController and second to EsdeThemeFolder. If some forgotten caller still passes 12 or 28, it won't get a clear error. It will land in the theme preview branch and fail with a ClassCastException, or worse if the types happen to line up. That is why the caller search matters more than the deletion itself. An alternative is to give the removed indices an explicit throwing branch. That would make a leftover caller fail loudly, but it keeps the dead cases in place in another form. If the search is clean, I prefer a full removal.

Nothing else in this file should need to change. The surviving branches don't touch the removed types. For example, case 25 only applies the captured transform to p1 and the mappings, and case 17 only indexes the tab list and sets selectedTab. After the edit, a full build checks that no other file relied on something this file used to pull in. Kotlin imports are file-local, so that should hold.

For tests, I would pin down the surviving cases by index. Case 17 should set SearchState.selectedTab to the tab at position p1. Case 25 should return the transform applied to the given SettingsState and mappings. Case 27 should decode a Bundle with the captured serializer and configuration. The else branch should still reach the theme preview path. Another useful test checks that an index outside the listed cases reaches the else branch, which documents the fall-through the caller search protects against.